The pull-to-stretch scroll view in PullScrollView works, but the local variables in its release animation and its move handling have names that say nothing about their purpose. Examples are the two numbered animations, a numbered offset, and a "sub height" value. Anyone reading or changing the header/content parallax logic has to trace each variable back to see which view it belongs to and what it bounds. Please rename these locals so the code reads on its own. Behaviour must stay exactly the same: same offsets, same 200 ms animations, same freeze condition.

In animateBack, two TranslateAnimation objects are built. The first slides the header from the pulled offset, Math.abs(headerTop - currentHeaderTop), back to zero. The second slides the content from content.getTop() - contentRect.top back to zero. They are called animation1 and animation2, so the only way to tell which view each one drives is to find the startAnimation call. In the move handling, offsetY1 is the content's offset, half of dY. subHeightY is currentHeaderBottom minus pullLimit, and it acts as the ceiling the content's new top must stay at or below before header and content are laid out. The comments already describe this. The names don't.

I'll rename them to headerAnimation, contentAnimation, contentOffsetY and contentTopLimit. This is a rename only. Every expression, the 200 ms duration, the layout calls, the `currentTop <= contentTopLimit` comparison and the contentRect.setEmpty() reset stay the same. I thought about pulling the shared animate-and-layout pattern into a helper, but that widens the change beyond clarity and adds risk. Renaming is the minimal fix for the readability problem.

These are method locals, so nothing outside their methods can refer to them. The compiler will catch any reference I miss within those methods. I'll leave currentTop and currentBottom alone because they already read correctly next to contentOffsetY. No new test is needed because behaviour doesn't change. If there are existing checks on the pull behaviour, they should still pass: content moving at half of dY, the header at a quarter of dY, both freezing once the content top would pass the limit, and both animating back on release.